The generated view-binding classes don't agree on how they look up child views. ActivityQuizAppBinding goes through the project's own app.binding.ViewFinder. Other binding classes each use something different: ViewFinder.find, ViewBindings.findChildView, or an unclearly named w0.a_2.a helper.

I want every binding class, starting with the quiz screen, to use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. With one shared lookup path, the bindings behave the same way and are easier to read and maintain. The bound views, their types, and the missing-view handling must stay exactly as they are now.

ActivityQuizAppBinding's bind method works through a labelled block named missingId. For each id in turn it sets the local id variable and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type and breaks out of the block on null. Those ids are the app bar, the various LinearLayout buttons and containers, the image and text views for likes and comments, the scroll view, the toolbar and its title. The included bottom-sheet layout is found as a plain View and then wrapped with LikesBottomSheetBinding.bind. The root itself is cast directly to CoordinatorLayout without a lookup. None of that structure needs to change. Only the helper behind the lookups does.

The need comes from drift across the binding classes, not from a bug in this one. This file depends on a project-local app.binding.ViewFinder. TaskYoutubeVideoBinding calls ViewFinder.find with the id repeated inline. PostBinding calls ViewBindings.findChildView. ForumQuestionBinding calls w0.a_2.a, whose name says nothing about what it does. AndroidX already ships a helper for exactly this job, findChildViewById on androidx.viewbinding.ViewBindings, and PostBinding already imports that class. So the artifact is probably already on the classpath. Standardising on it removes a custom indirection and makes every binding read the same way.

I'm choosing a mechanical replacement over a rewrite of the lookups. I'll swap the import from app.binding.ViewFinder to androidx.viewbinding.ViewBindings and rename each call. The arguments stay rootView and id, and the explicit casts stay as they are. I could drop the casts, because the AndroidX method is generic. I could also pass the R.id constant inline, the way the YouTube binding does. Either would mean more churn without changing behaviour. Keeping the casts keeps this class close to what the generator normally produces. Folding all the lookups into a loop or a map would lose the per-field types and the clear null checks, so I'm not doing that.

One edge case needs care: what the old helper searched compared with the AndroidX one. The AndroidX version walks the root's children and searches within them rather than matching the root view itself. I still need to check that ViewFinder.findChildViewById behaved the same way. None of the ids here refer to the root, since the root is handled by the direct CoordinatorLayout cast, so I expect no difference. I also need to confirm that the included layoutBottomSheetLikes is still found. Its id sits on the include's root, and it has to be reachable as a descendant.

This file is only one piece. The sibling binding classes need the same treatment so the lookup really is uniform. After they're all moved over, someone should check whether ViewFinder, the w0.a_2 helper and the findChildView variant still have callers anywhere. If none remain, they can probably be removed, but I'm leaving that decision to that check rather than assuming it. The import ordering in these files is already inconsistent, and I'm not trying to tidy it as part of this change.

For testing, a bind test on an inflated activity_quiz_app layout should confirm two things. Every field is non-null, and the bottom-sheet binding is populated. A second case should inflate a layout missing one of the ids and assert that bind still fails the way it does today, reporting the missing resource. That pins down that the switch changed only the helper and not the null-check semantics.